When a user taps a push notification, the activity that handles the tap has several problems. The confirmation toast is never actually displayed. If the notification payload has no extras, the later routing checks can crash. If parsing the payload throws, the activity stays open as a blank screen. Opening a notification should show the toast, route safely whatever the payload contains, and always close this handler activity, including when something goes wrong.

In openFromPush, Toast.makeText builds a toast, but nothing calls show on it, so the user never sees "用户点击打开了通知". The routing block that follows reads extras.action. The first branch guards against null with extras != null. The register, location and ypzsqtx branches call TextUtils.equals(extras.action, ...) with no guard. If extras is null, the first condition is false, evaluation falls through, and the next branch dereferences null. That NullPointerException lands in the generic Exception catch. In the JSONException, org.json.JSONException and Exception handlers, the code only logs or prints the stack trace. finish() is called only on the success path, so any failure leaves this transparent-purpose activity sitting on screen.

The fix is to call .show() on the toast and add extras != null to each remaining else-if. I could wrap the whole chain in one null check instead, but the fallback else branch, whatever it does, probably should still run when extras is null, so guarding each condition keeps that path reachable. I also need to call finish() in every catch block. A finally block would also work, but the success path already calls finish() after starting the activity, and I don't want to call it twice or reorder that flow.

A test should open the activity with a null-extras payload and with malformed JSON. It should confirm there is no crash on the routing checks and that the activity finishes in both cases. It should also check that a toast is displayed.